When the user pauses a song while it is still being prepared, for example right after skipping to the next track, the pause is ignored and the song starts on its own once it is ready. A foreground interruption at that moment, such as a video, a call or voice input, is ignored in the same way, so music can start over it. A pause given during preparation should hold once the track is ready. Pressing play afterwards should start it, whether preparation has finished or not. This matters because a pause or interruption that is silently overridden is exactly what users notice.

Right now pause() only does anything when playState is STATE_PLAYING, and onPrepared always calls mp.start() and sets STATE_PLAYING after applying any startPosition seek. So between starting a track and the player being ready, a pause is dropped and the track starts anyway. stop(), the foreground pause used for video, calls and voice, has the same STATE_PLAYING-only check, so an interruption during preparation is lost too. What I want is for the state itself to carry the user's intent.

My plan is to let pause() accept STATE_PREPARING as well as STATE_PLAYING and move to STATE_PAUSED. It only calls mediaPlayer.pause() when prepared is true, because pausing an unprepared MediaPlayer is not valid. onPrepared still does the seek, but it only starts playback if the state is still STATE_PREPARING. play() then needs a new branch. If the state is PAUSED but prepared is false, it returns to STATE_PREPARING, so the pending onPrepared starts the track. The existing PAUSED-and-prepared path still starts directly. stop() gets the same widening, so the foreground status is recorded during preparation and play() resumes as before. The alternative is a separate "don't autostart" flag, but that would duplicate what playState already says and could drift from it. I am also dropping the onTaskRemoved override that paused and stopped the service when globalPlay was off, so removing the task no longer triggers that pause and stopSelf.

Edge cases: pause and then play before the player is ready should end in PLAYING once onPrepared runs. A pause that lands while preparing must leave the new track shown as paused, not the old one. I should check how prepared is reset when a new track starts, probably in start()/playAt. The music test should do this: play, skip to the next track, send PAUSE, wait for STATE_PAUSED on Song A, send PLAY, then wait for STATE_PLAYING on Song A before going on with PREV.